Talking to the fingerprint module over a serial link breaks on ordinary line faults. If one byte of a module frame is corrupted, the exchange loses that frame: a garbled first frame ends the read with nothing, and a later one can cut the response short, so captures, PKMAT captures, compressed images and matches fail or come back wrong. Worse, if the link closes or every read throws, calls like capture or verify can wait forever instead of returning. A single bad frame should be recovered transparently, and a dead link should make the call fail promptly.

Every multi-frame receive loop here treats a CRC failure the same way. While ER_COUNT is below 3 it sends a NACK and increments the counter. Once the counter reaches 3 it sends an ACK and resets the counter. In both cases it leaves hasNextPacket alone. That flag only changes on a good frame, so it still holds whatever the previous good frame set. If the very first frame is bad, that is the initial value, and the loop ends right after the NACK. The module then resends the frame and nobody reads it. If the bad frame is the last one expected, the loop may also exit before the resent copy arrives. The docstring of recvPKMATResponseData1 describes this outcome outright.

The fix follows from what the NACK means. A NACK asks the device to send the frame again, so after sending one the loop has to keep reading: hasNextPacket becomes true. After the forced ACK the device stops resending. Whether more frames follow then depends on the frame just acknowledged, so I set hasNextPacket from hasNextPacket(packetID), or pac_ID in the loop that names it that way. I considered resetting the flag only at the top of each loop, but that would not handle a bad frame in the middle of a response. The decision has to be made where the NACK or ACK is sent. The same two-line change goes into all four loops, and the comments and the recvPKMATResponseData1 docstring need rewording to match.

One edge case remains. When the frame is forced through with an ACK, its packet ID was read from a frame that failed its CRC, so the ID may itself be corrupted. Using it is still the best available guess, and in the usual case a single bad byte sits in the payload. The forced-ACK path still drops that frame's data, as before; only the continuation decision changes.

The hang has a separate cause in the frame reader. It casts inSt.read() straight to a byte. At end of stream, -1 becomes 0xFF, which never equals STX, so the scan for STX spins forever. The loop that reads up to DLE ETX has the same problem. I keep the int result, check it for a negative value, and throw IOException("End of stream") before the cast, in both places.

There is also a catch further down that only logs the exception and carries on. With a link that fails on every read, it probably lets the surrounding exchange keep going around indefinitely. Rethrowing it wrapped in a RuntimeException ends the exchange. I still need to confirm that the public entry points catch this and turn it into a null result or FAILURE, rather than letting it escape to the caller.

The tests should use an input stream that injects one fault at a time. The first fault flips one payload byte of the next module frame. Template capture, PKMAT capture, compressed image retrieval and verify match must then each give exactly what a clean run gives, which proves the resent copy was read. A second test closes the stream right after an ack and expects bFpsCaptureTemplate to return null. It then makes every single-byte read throw and expects iFpsVerifyMatch to return FAILURE. Both calls run in a thread joined with a timeout, so a hang shows up as a failure instead of stalling the suite.